The profile screen has fallen out of step with the rest of the app. Its view models are still created without dependency injection, so their injected dependencies never reach them. It also still reads the auth state's old user and logout-progress fields and the old status bar defaults. Tapping the account card does nothing, though users expect it to open profile editing. The environment switch dialog cannot list which environments exist. The feedback dialog's card has drifted from the fuller feedback dialog used elsewhere. The screen should compile against the current APIs, open profile editing from the account card, and show one consistent feedback experience.

Right now `ProfileScreen` gets `AuthViewModel`, `FeedbackViewModel` and `ProfileViewModel` through plain `viewModel()`. Those view models probably take constructor dependencies now, such as the config manager behind `viewModel.configManager`, so they need `hiltViewModel()`. The screen also reads `uiState.user` and `uiState.loggingOut` from the auth state. It styles the status bar with `StatusBarDefaults` and calls an `EnvironmentSwitchDialog` that only gets the current environment name. I am switching the user lookup to `currentUser`, the logout card to `isLoading`, and the status bar colour and icon choice to `AppDesignSystem.backgroundColor` and `AppDesignSystem.useDarkIcons`. I still need to check that each of these names exists with the meaning I assume. The restore step's comment still names `StatusBarDefaults.backgroundColor`, so I should reword it as well.

The account card is wired with `onClick = null`, so tapping it does nothing. I am adding an `onEditProfile` parameter that defaults to an empty lambda, so existing call sites keep compiling, and passing it as the card's click handler. The navigation host needs to supply a real route to the edit screen. The card becomes clickable even when nobody is logged in, and it is worth checking whether that case should be guarded.

The feedback dialog builds its own white card. It has a bold hint, a `BasicTextField` fixed at 400 by 400 dp, and close and check icon buttons. The check button is disabled while the text is blank or a submission is running. A fuller version of this dialog ("听听你的心声") already lives in `FeedbackDialogContent`. Rather than keep two copies that drift apart, I will render that content inside the existing animated container. It needs the state, colours, hint, callbacks and text state passed in. So the local text becomes a `MutableState<String>` held directly instead of a delegated `var`. I pass 0 for the remaining integer argument; what it controls needs a look in `FeedbackDialogContent`. I should also confirm that its submit button is still disabled for blank text and while submitting. The spinner that shows after the dialog closes during a submission stays as it is.

The SMS switch logic is inline. When enabling without the permission granted, it sets `pendingSmsEnable` and launches the request; otherwise it calls `setAiSmsHelperEnabled`. I am moving that into a shared `PermissionResultListener` taking the permission state, the view model and the pending flag. The flag therefore becomes a `MutableState` held in `pendingSmsState`, with `pendingSmsEnable` delegating to it, so the existing effect that reads the flag keeps working. The listener must keep the same branching, and disabling must never trigger a permission request.

For environments, I am defining a private `EnvironmentSwitchDialog` here that takes `configManager.environmentNames`. It shows each name as a clickable row with a radio button, selected when the name equals the current environment. Picking a row or its radio calls `onSelect`, and a 取消 button dismisses. There is no confirm button, because selecting already applies the change. An empty list just shows the title and cancel.

I am widening `ProfileMenuCard`, `readCachedNickname` and `maskPhone` to `internal` so other screens in the module and tests can use them. Tests should pin down that `maskPhone("13812345678")` gives "138****5678" and that strings shorter than 7 characters come back unchanged. They should also check that `readCachedNickname` returns null for a null phone without touching preferences. A UI test should check that the environment dialog marks exactly the current entry and reports the tapped one. Another should check that tapping the account card invokes `onEditProfile`.